The fragments that handle server errors compare status codes against bare string literals such as "99", "187" and "163", and each fragment repeats them. The codes should be defined once, with meaningful names, so the force-logout and session-timeout checks stay consistent and are easy to read.

Right now the Kenya banks transfer fragment's onError hides the progress dialog. If getStatusCode() equals the literal "99", it posts EventForceLogout; otherwise it shows an error dialog. The same "99" check, along with a "187" check that triggers showSessionOutDialog, is repeated across the send-fund, mobile-money, transfer and transfer-confirm fragments. A typo in any one of those copies would go unnoticed. I'll point every check at named constants in ApiConstants: ERROR_99 and TWK_ER_187. I'm putting them there because that class sits in the rest package with the error entity. TransferFragment's "163" no-accounts check goes to Constant.NO_ACCOUNTS_FOUND, since it is app-level rather than an API code.

The constant values have to be exactly "99", "187" and "163", and they need to stay Strings so that equals() still matches. This fragment only checks 99, and its dispatch order is untouched. Other fragments probably hold the same literals and still need a look. A test should confirm that error code 99 posts EventForceLogout and that any other code shows the error dialog.